The expert doctor detail screen calls the shared helpers (the header view, activity launcher, view visibility utilities and toaster) through one-letter method names like `e`, `a` and `b`. Nobody reading the screen can tell whether a star is being hidden or shown, what the network-hospital button opens, or what kind of toast appears without opening each helper. The helpers are moving to descriptive method names across the app, and this screen needs to follow so it keeps building. Behaviour must stay the same: same title, same visibility results, same toast, same link opened.

Today the detail activity does its work through calls whose names say nothing. `new HeaderView(this).e(...)` sets the screen title from a string resource. `ActivityUtils.a(this)` opens the hosted web app's home from both the network-hospital search click and the dialog `onClick`. `ViewUtils.a(ask, false)` sets the ask button's visibility. `ViewUtils.b(star_N, false)` sets each week star's visibility in `showWeekStar`. `Toaster.a(this, R.string.register_doctor_tip_8)` tells the user there is no schedule. These calls work, but the reader cannot see what they do.

The helpers are being given descriptive names across the project. The other activities move to `setTitleResource`, `showShort`, `setGone`, `hideSoftInput` and `setRightButtonText`, so this file has to use the same names or it will stop compiling once the old ones are gone. The one-letter names hide real ambiguity. In the follow-up talk screen, `ViewUtils.a` on a view means "set gone", but `ViewUtils.a` on an activity hides the soft keyboard. `ViewUtils.b` on a view is the invisible variant here, while `b` on an activity also hides the keyboard. So a single letter means different things depending on the argument type. That alone is reason to rename rather than just add comments near the call sites.

I'm keeping this a pure rename at each call site, with the same arguments and the same boolean values. The first tempting shortcut is to rewrite the visibility calls to use `View.setVisibility` directly. I'd rather not, because that bypasses whatever the helper does around the flag and makes this screen differ from the rest. The second is to collapse the fourteen-branch `showWeekStar` into an array lookup. That changes structure the current code doesn't ask me to change, so I'll leave it. Two things will still look odd afterwards and they are not mine to change here: the stars only ever get revealed, and the dialog handler ignores `which`. I'm not changing either in this pass.

Reading the booleans matters more now that the names carry meaning. `setGone(ask, false)` reads as "not gone", so the ask button stays visible. That matches the old behaviour, since the argument is unchanged. Likewise `setInvisible(star, false)` shows the star, consistent with the comment that each schedule reveals its star. The mapping I rely on is `a` to gone and `b` to invisible for view arguments. I should confirm that against the helper bodies so a star doesn't become GONE instead of VISIBLE, which would shift the layout. For `Toaster`, the old `a` here and `show` elsewhere both become `showShort`. Someone should check that both old entry points really produced a short toast.

Some calls keep their current form: `PicassoBitmapOptions` chained as `c(120).d(80).a(...)` and `doctor_photo.a(resp.photo, ops, null)`. Those belong to an image-loading API outside this rename, and I'll leave them as they are. Any remaining callers of the old helper names elsewhere in the project still need a sweep, because removing the old methods will break them.

A test should pin down behaviour rather than names. After a detail load, the ask button is visible. A schedule with week "3" leaves star_3 visible and its neighbours in their XML state. Going to the schedule with an empty list raises the no-schedule toast and does not start `ExpertDoctorSchedulActivity`. Both the search click and any dialog button launch the same web-app home screen. The header title should be `home_main_action_5`.